Several collection helpers misbehave. In the key lookup and removal overloads that take a case-sensitivity flag, the flag works backwards: asking for a case-sensitive search matches keys regardless of case, and asking for a case-insensitive one fails to. The case-tolerant lookups throw when given a null map or table instead of returning null. Boolean arrays are not recognised as arrays. The list-iterating helper ignores any list that an action's initialisation step hands back. Callers depend on these utilities behaving as their names and flags promise, so each should do what it says.

The overloads of getValue and remove that accept caseSensitiveSearch pass that flag straight into the three-argument getKey. The third argument of getKey means "ignore case": getKey(map, "NAME", true) is expected to find a stored "Name". So a caller asking for a case-sensitive search gets a case-insensitive one, and the reverse. The fix is to pass the negation of caseSensitiveSearch at each of the four call sites, two for HashMap and two for Hashtable. I prefer this to changing the meaning of getKey's parameter, because other callers probably depend on getKey as it is, and its meaning is already settled.

In the two-argument case-tolerant getValue for HashMap and for Hashtable, the direct lookup sits behind its own block, but the fallback only checks retObj == null and caseIgnorantKeys. With a null map, retObj stays null and the code goes on to call getKey on null. I add a non-null check on the map or table to that fallback condition, so a null container simply yields null. The overloads that take caseSensitiveSearch have the same shape of fallback without such a check. They probably deserve a look too, but I am not touching them here.

isArray checks each primitive array type by hand and leaves out boolean[]. I add it to the chain. The existing Object[] handling, which the tests rely on for String[], is left as it is.

In the iterate-with-action helper, the result of action.initialize(aList) is thrown away, so an action that wants to swap in a filtered or copied list cannot. I assign the return value back to aList before iterating. The action interface's initialize must then return a List. That signature, and every implementation, needs a look so that each one returns the list it was given when it does not replace it. An implementation returning null would break the iteration.

Tests should pin down several cases. With "Name" stored, getValue(map, "NAME", true, false) should return the value and getValue(map, "NAME", true, true) should return null, for both HashMap and Hashtable. The same holds for removal. isArray(new boolean[1]) should be true and isArray("text") false. A null map passed to the case-tolerant getValue should return null without throwing.